The counter offer screen builds its bid repository in its own way. It reads car status only from the remote source and creates its state mapper on the spot. The auction-ended screen now gets its repositories from shared definitions and a car status that combines the gateway with the stored car. The counter offer repository should be wired the same way, so both flows see the same car status and are set up alike.

Right now featureModule registers BidRepository as a single that calls AuctionRefreshRepository inline. It takes three positional get() calls, then the car status resolved under named<RemoteCarStatusRepository>(), then an app.auction5.AuctionStateMapper built in place from a get(). That has two problems. The car status is remote-only, while auctionEndedModule now resolves a CarStatusRepository keyed by ClassKey.of<CombinedCarStatusRepository>() from AwPairFactory. Also, the positional get() calls hide which dependency goes where. The constructor's parameter order (apolloClient, entityUpdater, refreshAuctionExecutor, carStatusRepository, auctionStateMapper) does not match how a factory would naturally list them.

I will do what auctionEndedModule already does. BidRepository becomes a single from a di13 factory definition, and the state mapper becomes its own factory definition, so it is resolved from the graph and not built inline. The constructor helpers in app.di13 take named arguments and pass them on in the constructor's own order, which removes the ordering risk. The featureModule imports for AuctionRefreshRepository and AuctionStateMapper then go away.

The edge case is module loading. The combined car status is defined in auctionEndedModule, so any graph that loads featureModule without it will fail to resolve. I still need to check every place these modules are started. The mapper's ReRunResolver also has to resolve from the graph.

A test should start the modules together and check three things: BidRepository resolves to an AuctionRefreshRepository, it receives the combined car status rather than the remote one, and the three named counter-offer use cases still resolve.